When a new measurement starts before the previous one sent its end, the cracker posts an end-of-measurement marker and reports the previous program as finished. Today that report uses the schedule and program numbers of the incoming packet, so the wrong program is marked finished. The finished event should name the measurement that was actually cut short.

Right now, when a packet arrives that starts a new measurement while `endOfMeasurement` is still false, the code posts an `EndOfMeasurementMarker` and calls `cp.eventProgramFinished` with `packetPreface.getSchedNumber()` and `packetPreface.getProgNumber()`. But `packetPreface` belongs to the packet that is starting the new measurement, not to the one being closed. So the finished event points at the new schedule/program. `setActiveOperation(-1)` takes a constant and `showIncompleteMeasurement(prevStart)` is already tied to the previous state, and only this call is off.

I will keep a `measPreface` field and set it to `packetPreface` at the same point where `program` is captured for a new measurement. Then I will use it in the finished event. I could store only the two numbers, but keeping the whole preface is simpler and matches how `program` is held. One edge case: if this branch ever ran before any measurement had started, `measPreface` would be null. The field comment says the first packet always starts a new measurement, so that case probably cannot happen, but it still needs a look, along with whether `clone()` copies the field correctly. A test should feed two measurements with different schedule/program numbers and drop the end of the first one. It should check that `eventProgramFinished` gets the first measurement's numbers.